The wallet grouping test asserts that the person found by identifier hash equals the grouped person object. That comparison depends on the person type's equality rather than on which certificates were grouped, which makes the test brittle. It should check that the lookup returns the same person's certificates.

In CertificateWalletTest, after grouping, I pick erika as the group with two certificates. I then compare her directly with the first value emitted by persons.findPersonByIdentifierCode for her codeSHA256. That only passes if the person type's equals judges the two objects equal. The lookup result is probably built separately from the grouped instance, so the test may really be testing equality semantics and not the lookup. What matters is that the lookup yields the person holding the same certificates.

I will compare erika.certificates mapped to containerId against the lookup result's certificates mapped the same way. I use safe calls because the flow's first value may be null. A null result then fails with a clear mismatch instead of an exception. Comparing lists keeps order significant, which I think is acceptable since both sides should come from the same grouping. No production code needs to change.